Timestamping a non-.pdf input can delete the user's original file during failure cleanup. A nested error without a message can crash the error handler. Cancelling the output-file prompt keeps the operation going. Each should fail cleanly instead.

The failure cleanup builds pathStamped with a case-insensitive replaceAll of a trailing pdf with "-time.pdf", then deletes that file if it exists. When fileName does not end that way, nothing is replaced, so pathStamped equals the input and the input itself is deleted. I keep the replaceAll and check whether the result is unchanged. If so, I append "-time.pdf" to fileName. That way .pdf names still map as the comment describes, and other names get a distinct path.

In the same handler, e.getCause().getCause().getMessage().equals(...) throws NullPointerException when the nested cause has no message. I flip the comparison so the literal's equals receives a possibly null value. Further down, the branch that normalises outputFileName probably runs only when the user confirms a chooser. Its missing else lets a cancel fall through with no chosen name, so I return false there. Tests should cover three cases: a failure on "doc.txt" leaves doc.txt in place, a null-message nested cause shows no dialog and throws nothing, and a cancel returns false.